The single check-deposit flow has three behaviours that no test guards. First, a deposit started from another screen ("checkDeposit" flavour) should let the user search accounts, pick one, and see it verified with the reason preset to "Check Deposit". Second, when the server returns no reason codes, tapping the reason should tell the user "There are no results available" instead of failing silently. Third, when the user's camera preference is Camera2, the capture screen should save the photo and return the check side and the saved file. Coverage is wanted so these paths do not regress.

The test class already drives the single deposit fragment against a fake server. It records requests in `server.received`, holds configurable `reasonCodes`, and has helpers like `chooseAccount`, `waitFor` and `photo`. Existing tests cover the normal account choice and finishing the activity. They do not reach the account search entry point, the empty reason-code case, or the camera activity when the Camera2 preference is set. For the search path, I set up an `AccountSearchFragment` tied to `single`. I point `selectedAccountView` at `accountText` and show it with the "checkDeposit" tag. Then I type "joint" and wait for exactly one result.

Clicking that result should fill in "Smith Joint (ABC654321)" and preset the reason to "Check Deposit". The test should check that a `verifyAccount.do` request really went out with `accountNumber` ABC654321, not just that the label changed. The search runs asynchronously, so I wait on the adapter count instead of idling once. The supporting code in other files probably needs looking at, to confirm the search fragment has the `checkDepositFragment` and `resultsList` hooks this uses.

For empty reason codes, I clear the list, choose an account, and click the reason field. I then assert the latest alert dialog's message is exactly "There are no results available". I wait for the dialog, because fetching the codes is likely async. For Camera2, I write `cameraType` = "Camera2" into the "defaultPrefs" preferences and launch the check deposit camera activity with `EXTRA_CHECK_SIDE` 2. I take the `CameraFragment` from `fragmentContainer` and save a 320×240 photo. The test should pin down three things: the activity finishes, the result intent carries side 2, and the file named in `EXTRA_PHOTO_FILENAME` exists and is not empty. That keeps the side from being lost and catches an empty write.